Every place that looks up a service from the router context casts the result by hand, as in the LoadCallback calls in LoadDispatcher and the DecisionListener call in DecisionManager. The lookup should return the requested type directly, so callers read cleanly and a mismatched type fails at compile time.

Today, in LoadDispatcher, routerContext.getService(LoadCallback.class).get() comes back untyped, so each call site wraps it in a cast to LoadCallback before calling onLoaded. This happens both when a LoadResult message arrives and when LoadData.isValid rejects the data and a "500" / "load error" result is built. DecisionManager repeats the same pattern for DecisionListener. The class literal passed in already names the type, so the cast is pure noise, and a wrong cast only shows up at runtime. I would rather make getService generic on the class argument and have its returned holder's get() yield that type than keep scattering casts or add per-service helpers.

The signature change lives in the router context and its holder type, which still need a look. Every caller should then drop its cast. Behaviour must not change. A test should check that both dispatch paths still deliver to the registered LoadCallback, including the error result for invalid data.